The business hall details test is flaky. When the page shows a load-more footer before the general list arrives, it can request the kind's second page, as on a real phone. The test then sees an extra labelId request or more than three items and fails. It should tolerate that while still checking that the first page is fetched exactly once.

Right now the test waits until the adapter holds exactly three items, idles 100 ms, and asserts the size is 3. It also asserts that exactly one companyUniversalHelpListByPage.todo request carrying a labelId was received. The trouble is timing. If the load-more footer gets drawn before the general list comes back, the activity may also ask for the kind's page 2. That is a second labelId request and possibly more items, so both exact counts can break even though the behaviour is legitimate.

I'll wait for at least three items instead of exactly three, and drop the idle and the exact-size assertion. I'll narrow the request count to labelId calls whose pageNum is "1", so the first page is still pinned to a single fetch. The checks that item 0 is the kind's own need ("寻找社保代缴服务商") and that item 1 carries the 相关商机 header stay as they are, because ordering is what matters.